After logging in with an SMS code, the user does not reliably land in the right place. A profile-completion redirect should open the profile-completion page. Otherwise the home page should open as a fresh task, so Back cannot return to the login screens. The phone-entry screen needs the same behaviour.

In the success path, PhoneLoginWidget compares the user's redirect url with "app://users/complete_profile". On a match it calls the router's openCompleteProfile. Otherwise it calls the host's openPage with the home page and NEW_TASK | CLEAR_TASK, and then finishes. KiwiPhoneLoginActivity used to do its own open-main-and-finish in updateUser through openActivityWithFlags with those same flags. That activity now hosts this widget and hands a restored user to onLoginSuccess, so this method becomes the exit for both its code login and its restored-account login. It has to use the entry points the router and host actually provide, which are probably openPerfectInformation and openActivityWithFlags. The old updateUser already relied on openActivityWithFlags, so that call keeps the flag behaviour identical.

InputPhoneLoginWidget gets the same two swaps so both screens behave alike. A null redirect url still fails TextUtils.equals and goes home, and finish() runs on both branches. A test should check three things. A complete_profile redirect starts the profile page. Any other redirect, or a null one, starts the main activity with NEW_TASK | CLEAR_TASK. The widget finishes in both cases.